When the native engine starts an OIDC sign-in and issues its auth-code request, the Java side never hears about it. No callback carries the request URI, redirect URI and message id up to the app, so the identity provider's page never opens and OIDC login stalls. The engine's auth-code request should reach the Java layer so the app can run the browser-based sign-in.

VendorCallback is the Java proxy for the engine's vendor callback interface. Each method there picks between two JNI entry points. If the runtime class is VendorCallback itself, it calls the plain native function. If the class is a subclass, it calls the SwigExplicitVendorCallback variant, so the native base implementation runs instead of the director sending the call back to the Java override. Hooks such as kn_plt_vendor_getHookImpls and kn_plt_vendor_alarm_funcs already work this way. Nothing in the class covers the engine's auth-code request, so an override in ActivationController has nothing to override.

I'm adding kn_plt_vendor_send_authcode_req(String reqUriString, String redirectUri, long authMsgId) with the same getClass() dispatch and the same short return, rather than hand-writing a separate JNI path. That keeps it consistent with its siblings. The matching CdeApiJNI natives and the C++ director glue have to exist for both names, or linking fails at runtime. That probably means regenerating the wrapper from the interface file. The message id goes over as a long, probably an unsigned native value, so its range needs a look. A test should check that a subclass override is the method that runs, and that all three arguments arrive unchanged.